JSON parsing across the app, including the weather dialog, goes through an unclear helper, `f_2` with methods `n` and `o`. That makes the code hard to read and maintain. Parsing should call the standard Gson API directly and keep the same results everywhere.

Right now `WeatherDialog.getWeather`'s `onSuccess` turns the response string into a `WeatherInfo` with `f_2().n(r, WeatherInfo::class.java)`. The same pattern repeats in the weather, version, ad-config, VIP, user-status, QR-code and activity callbacks, and in the watermark layouts and binders that read cached configs from `ConfigStore`. The name `f_2` says nothing, and nobody reading `n` or `o` can tell they mean fromJson. I'll replace each call with `Gson().fromJson` and swap the `f.i.b.f_2` import for `com.google.gson.Gson`.

The call shape of `n(string, Class)` matches `fromJson(string, Class)`, so results should be unchanged, provided `f_2` really is a thin Gson wrapper. That still needs a check. The generic case in `RecognizeResultCallback` also changes: it moves from `o` with `.h()` on the type token to `fromJson` with `.type`. I'm probably keeping a fresh `Gson()` per call, as the existing code creates a new `f_2()` each time. Once every other call site is converted, `f_2` and any build setup it needs may be removable, but that needs a look. A test should parse a sample weather JSON into `WeatherInfo` and check fields such as `wind_class`. It should also parse a list JSON through the type token.